When a search succeeds, the results list is loaded, but the search box is then cleared. Clearing it hides the results area, switches the tip back to history and reloads the full history. The user never sees their results. After a successful search, the results and the matching authors should stay visible, and the tip should read as a results heading.

In SearchResultActivity, the success branch (code 200) stores the returned data in results, calls showResults, and then sets searchInput to an empty string. The existing comment says what that does: the text watcher fires, hides fr, resets the tip to history and reloads the full history. So the results are filled in and then covered straight away. The smallest fix is to set the input to the searched text, search, instead of clearing it. Per the new comment, that same watcher then shows fr and sets the tip to results. I am reusing the watcher rather than toggling views by hand in onResponse, so there is only one path that decides which panel is shown. Probably the 105 branch and the other paths still need a look to confirm they behave as before.

The search test in ProfileSearchJobsTest already checks the adapter counts, and those counts would hold even while the panel was hidden. It should also assert that both the video list and the author list (rv_horizental) are shown, and that tv_tip reads "搜索结果". It should lay out the author list and check that the first author's name is "小雨", so the rendered row is checked and not just the count.